The mock server's seed catalogue for the Mine tab is being replaced, so the collection test still expects the old titles and resource id and no longer matches the data. The test should check the new seeded collected animation and its recorded resource id.

Today the test opens the collection anim card and expects "Peppa at the Park" to be listed and "Twinkle Twinkle Little Star" to be absent. It then taps Peppa and expects the first record in `expandState` to carry resourceId "6001". The fixture data behind the mock server is probably changing in other files, so those titles and that id no longer match what gets seeded. I keep the test's structure and only point it at the new entries: "Bobby at the Zoo" as the collected animation, "Good Morning Story" as an item that must not appear under collections, and "503" as the id recorded after playing.

Loosening the asserts would weaken the check, so I don't. The negative assert matters because it proves the collection view filters to collected items and does not list everything. I still need to confirm that the seed marks 503 as collected, that "Good Morning Story" exists but is not collected, and that the "2集" count above still holds.